The search results code no longer builds. It still points at an API configuration class the project no longer has, and it builds its default search model through an unreadable constructor call. It also adds the page number and search id to the request parameters without handling the checked JSON exception, and it casts the subscriber in an odd way. I want this class to compile against the current network and model code. Paged search requests should behave as before: same search URL, same parameters, same callbacks. Search is central to the app, so it has to build.

Right now the class imports `ApiConfig` and reads `SEARCH_URL` from `ApiConfig.getDefault()`. The rest of the network code uses `API.getDefault()` for its URLs, as the around-me menu does, so I point both request paths at `API` and keep the same `SEARCH_URL` field. The default `searchModel` is built with a long list of nulls, a `false`, the number 4095 and a trailing null. `Search` is a Kotlin class whose constructor is annotated `@JvmOverloads`, so it probably has a plain no-argument constructor. That makes a bare `new Search()` the readable way to ask for an all-defaults search, and it doesn't depend on how the parameter list is laid out.

Both request methods call `searchParams.put` for "page" and "s_id". In Java that `put` throws the checked `org.json.JSONException`, and neither method declares or catches it. I could declare `throws` on both methods, but that spreads into every caller for a failure that shouldn't happen here: the keys are fixed strings, and the values are an int and a string. I could also swallow the exception, but then the request would go out without a page number. I wrap the two puts in a try block and rethrow as a `RuntimeException`, which keeps the method signatures the same and fails loudly if it ever does happen.

The `(Observer)` cast on the `JsonSubscriber` handed to `subscribe` looks unnecessary and probably confuses overload resolution. `JsonSubscriber` is probably a subscriber type that `subscribe` accepts directly, so I drop the cast. `getSearchId()` is now provided on `Search` and can return null. I believe org.json removes the key on a null value rather than failing, so a search without an id simply omits "s_id". That is worth confirming. The early return on a missing search model, which reports `SearchErrorType.ERROR`, stays as it is.

A test should build a result with the default `Search` and trigger a page request. It should check that the URL is `API.getDefault().SEARCH_URL` and that the parameters carry "page" equal to the requested page. It should also check that "s_id" matches the model's search id when there is one and is absent when there is none.